On the market car screen, when the month-data response comes back with a status other than 1, or its data is not a list, the loading indicator stays stuck on loading forever. An empty cached list can also override usable data. When nothing usable has arrived yet, the screen should show the empty state instead of spinning.

The callback unwraps a CacheResult. The existing comment says only a null or non-HttpResult payload sets EMPTY. If status is not 1, or data is not a List, nothing happens, so loadingView keeps spinning. To fix this, I set EMPTY in both of those branches. I only do that when neither diskData nor remoteData has been set, because a failed second response, such as a bad remote reply after a good disk hit, should not wipe out month data the user already sees. That guard is why I don't just set EMPTY unconditionally.

A related issue is the Disk case, which assigns diskData even when the cached list is empty. That would make later failures skip the EMPTY fallback even though nothing real was delivered. So I store diskData only for a non-empty list, though addMonthData still runs when remoteData is null. I also update the comment to match the new behaviour.

Tests should cover four cases:
- A status other than 1 with no prior data shows EMPTY.
- A non-List payload with no prior data shows EMPTY.
- The same failures after a good disk or remote result leave the status alone.
- An empty disk list followed by a bad remote response ends in EMPTY.